Across the loan-request list screen, every Toast.makeText call gives its duration as a bare literal, 0 or 1, rather than the named Toast duration constants. Readers can't tell at a glance whether a message is short or long, lint tools flag these calls, and the same habit appears in the other activities of the app. I want every toast here to state its duration through the framework's named short/long values. Each message must keep exactly the duration it has today, with no change in text, order or behaviour. This makes the intent readable and keeps the code consistent.

In ListeDemandePretActivity, every toast is built with Toast.makeText(context, text, n).show(), where n is the integer 0 or 1. These show up in many places. The prospect-missing check is one. The login-confirmation dialogs that finalise a request ("Opération réussie !", "Identifiant ou mot de passe incorrect !") are others. So are the guarantor and guarantee validation warnings, the catch block around finalisation, the long run of "Demande incomplète - …" messages that list each missing piece, and the "Pas de demande disponible !" messages in the list-loading task. The literals work, because they match the framework's values for short and long. Still, they are magic numbers, and Android's lint marks the duration argument as wanting one of the named constants.

The root cause is only style and readability. No toast is broken. So the goal is a strictly behaviour-preserving substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I must map each call by its current literal, not by what seems fitting for the message. The failed-login and per-item "manquant" messages stay short. The success, "Demande incomplète !" summary and "Pas de demande disponible !" messages stay long. Re-tuning durations, for example making the validation warnings long so a queued series is easier to read, would be a separate UX decision. It would change timing users are used to, so I leave it alone.

I considered pulling the repeated toasts into a small helper method that takes a message and a long/short flag. The file repeats the same pattern dozens of times, so that is tempting. But it adds a new name to the class and reshapes every call site. It also mixes a refactor into what should be a mechanical cleanup. Using the framework constants inline keeps each call readable by itself and matches how the other activities are being updated.

A few edge cases need care. Some calls pass getApplicationContext() and some pass ListeDemandePretActivity.this or plain this. I keep the context argument unchanged at every site. Several calls span multiple lines with the duration on its own line, inside deeply nested dialog callbacks, so I need to catch those as well as the one-liners. In the long incomplete-request method, many short toasts are queued and then one final long summary. The comment says it is "always shown last", and that ordering must survive untouched. Toast is already imported, since it is used everywhere, so no import changes are needed.

The same literal-duration pattern appears in other activities. DemandeCreditDemandePretActivity2 uses 1 for its success toasts and a debug "4. " status toast. ReferenceClientActivity3 uses 1 for its required-field warnings. GarantieActivity3 uses 0 for an "id spinner" debug toast. Those get the same one-to-one mapping in the same pass so the codebase is consistent. The leftover debug toasts are probably worth a separate look, but removing them is outside this cleanup.

Automated tests have little to pin down, because compiled behaviour is identical. The useful check is that lint no longer reports the duration warning for these files, and that a search for makeText with a numeric third argument comes up empty. Manually, I'd exercise one success path, one wrong-password path and the incomplete-request path. That confirms short messages still feel short, long ones long, and the summary toast still arrives after the specific ones.